Several files use names that are misspelled or say nothing, such as `hepl` for the list position in the Ruby screen's click handler, `mContent`, `acticity`, `user1` and `CT`. These slow down anyone reading or fixing the code. The names should state what each value holds, and the app should behave exactly as it does now.

In the Ruby screen's click handler, `hepl` holds `position % appLists.size()`, which then picks the `GameEntity` whose `packageName` goes into `Config.Packge_Install`. The name is unclear and hides the fact that it is just a list index, so I am renaming it `index`. The same kind of cleanup happens in the other classes: `mContext`, `activity`, `currentUser`, `usersArray` and `level`.

This is a rename only. The do-while loop stays as it is. It runs once, because its condition is checked against `num`, which is `size()-1`. The empty-list and negative-position cases still fall through to the catch, as the comment above the loop says. Restructuring that logic would be a separate change with its own risk. Each renamed identifier except `user1`, which is package-private, is local or private, so all its uses are in the same file, but I should still check that nothing else refers to the old names. A test should confirm that a click maps to the item at `position % size` and sets the package name to match.